Method names in RunningListenerActivity do not describe what the methods do. `registerScreenReceiver` only shows the run-ended dialog. `openPatternLogin` sends the current-race query. `isCurrentActivity` wires up the listeners. Anyone reading or maintaining the screen is misled by these names. The methods should be renamed to match their behaviour, with no change in what they do.

In this activity, `registerScreenReceiver` just calls `runEndedDialog.show()`. The refresh handler reaches it when the flag is 2. `openPatternLogin` calls `BusinessManager.queryCurrentRace` with `pointsTotal`, and `isCurrentActivity` sets the dialog listener and the action button's click listener. None of these names matches the work. The same misleading names appear across several other activities, where they stand for unrelated steps such as setup, saving and back handling. I rename them here to `showRunEndedDialog`, `queryCurrentRace` and `initListeners`, and I do the same kind of renaming in RunningActivity, GeofenceSettingActivity and OffLineCityActivity.

This is a rename only. The call order in `onCreate` stays as it is: `initMap`, then the race query, then the listeners. `showRunEndedDialog` is still `final` and package-visible, so other classes in the package may call it. I still need to search for callers outside this file, probably the handler or callback classes, and update them. There is no change in behaviour to test. The main check is that the project compiles and that flag 2 still shows the dialog.